On the favorites screen, background work started for the screen keeps running after the activity stops. Stopping is supposed to cancel it, but the cancel call does nothing to loads already started. A favorites reload begun before the user leaves can finish and touch the UI while the screen is stopped. On return, the list may be stale. Stopping should really halt in-flight work, and the favorites should refresh when the screen comes back.

Right now every coroutine in FavActivity is launched with a fresh CoroutineScope(Dispatchers.Main): the one in the new-intent handler, and the one in updateFavorites that does its loading in withContext(Dispatchers.IO). In onStop, CoroutineScope(Dispatchers.Main).cancel() builds yet another new scope and cancels only that one. It owns no jobs, so nothing is cancelled. The fix is to keep a single scope as a field, launch through it everywhere, and cancel that same scope in onStop. A cancelled scope cannot launch again, and the activity can be restarted after onStop, so I recreate the scope right after cancelling. That is why it has to be a var and not a val. I could have used lifecycleScope, but that is tied to destroy, not stop, and the code already has its own stop-time resume flag that I want to keep.

Cancelling may drop a reload partway through, so I also set isNeedToUpdateWhenResumed to true in onStop. The existing resume path should then reload the favorites. I still need to check that onResume acts on that flag. A test should stop the activity while a load is running, check that the UI is not updated afterward, and check that resuming reloads the list.